After a user logs out, reservation handling in CurrentUserViewModel still runs as if someone were signed in. Clearing the current reservation or resuming the reservation flow can touch the cached user when it is null, or send a reservation update for nobody. This can crash the app after logout. The app should handle logout cleanly: the vehicle is still cleared, and no user-dependent work runs.

Right now, when the reservation id equals NO_RESERVATION, the code reads the last stored id from "car.reservation.current.id" in shared preferences, always sends updateReservation for it, and then calls setCurrentVehicle(NO_VEHICLE). Likewise, continueFlow always calls ReservationHandler.INSTANCE.getReservationById with cachedCurrentUser.getUserId(). The comments already state that a cached user is required, but nothing enforces it. After a logout cachedCurrentUser is probably null, so continueFlow throws a NullPointerException, and the update request goes out with no user signed in.

My fix adds guards at the points of use rather than reworking the logout sequence. In the zero-id branch I make only the update request depend on cachedCurrentUser being non-null. The vehicle should still be cleared on logout, so setCurrentVehicle(NO_VEHICLE) stays unconditional. continueFlow returns early when there is no cached user, because it has nothing to look up. I also update the comments to match the new behavior. The nonzero-id branch still assumes a user, and I need to check whether it can be reached after logout. Tests should cover two cases with a null cached user: clearing the reservation sends no update but still clears the vehicle, and continueFlow makes no lookup and does not throw.